The product control binding still stores its outlet model and toolbar model in fields named waveModel and waveViewModel. The other screen bindings are moving their stored view models to the m-prefixed naming convention, and the shared binding base classes are probably moving with them. This binding should follow the same convention and keep compiling against its base. Nothing visible should change. The public setters keep their names, and the seek bars, click handlers, toolbar state and every bound view should behave exactly as they do today. The goal is one naming scheme across all bindings.

Today ProductControlBinding3 reads its outlet model through this.waveModel and its toolbar model through this.waveViewModel. Both seek bar change listeners read this.waveModel each time they fire instead of capturing it. That way, a later setWaveModel takes effect without reattaching the listener, and with no model the user's change is dropped. onClick switches on sourceId. Ids 1 and 2 call startFlowSequence(0), and id 3 calls startFlowSequence(1), each guarded by a null check on the model. setViewModel stores the toolbar model and raises dirty bit 0x80000. setWaveModel stores the outlet model and raises 0x200000. executeBindings copies both fields into locals so that a setter running mid-pass cannot mix two models.

The reason for the work is naming consistency. Sibling bindings such as ProductSettingBinding3, PairedProductsBinding2 and PresetBinding are switching their stored models to mViewModel, mItemListModel, mListViewModel and mControllerViewModel. The fields this class assigns are probably declared on WaveBinding rather than here, because the setters carry @Override. If the base renames them, every reference in this class has to follow. So the outlet model becomes mWaveModel, and the toolbar model becomes mViewModel, matching the name the siblings use for the toolbar model.

I could rename only the field accesses and leave the local copies as waveModel and waveViewModel and the setter parameters as waveModel and viewModel. The siblings rename their locals and parameters to match the field, though, as in mListViewModel = this.mListViewModel. Doing the same here keeps each local visibly tied to the field it snapshots and keeps the files uniform. The setWaveModel parameter shadows the field, so its assignment must keep its this. qualifier. The same holds for the onClick locals, which shadow the field inside each case block.

The behaviour has to stay exactly as it is. The inverse listeners must still read the field at fire time, not a captured value. The null guards and the fallback to 0, false or null when no model is set must be unchanged. The dirty masks are untouched. These are the per-field masks such as 0x600001L, the full-rebind bit 0x400000 and the toolbar mask 0x480000. waveSideModel.setViewState must still receive the toolbar model before the include's pending bindings run. I also want to update the comment about listeners looking up the model when they fire so that it names the new field.

Several places still need a look. WaveBinding's declarations must use the new names, and its abstract setters must keep their current names so callers are unaffected. Any other WaveBinding subclass, layout variant or hand-written code that reads the fields directly needs the same rename. Fragments or activities that only call setWaveModel and setViewModel should need nothing.

A test should pin down the behaviour end to end. After setWaveModel, moving waveSeek or waveSideSeek should write into the newly set model. With a null model the move should do nothing. Clicks on sources 1 and 2 should start flow sequence 0, and a click on source 3 should start sequence 1. A toolbar model passed to setViewModel should reach waveSideModel.setViewState on the next pass. Setting a null outlet model should fall the bound views back to their defaults.